When a seller's shop detail cannot be loaded, because the server answers get_shop_detail with a failure such as "busy", the shop screens have no pinned-down behaviour. The share and query links on the shop management screen must stay inert and open nothing. Backing out of the guarantee screen must close it without touching the shop's support_guarantee setting. This needs a regression test so a failed load can never launch a screen with missing data or silently change the guarantee flag.

ShopManageActivity and ShopGuaranteeActivity both fetch the shop through app_user/get_shop_detail when they start. Today the tests only cover the happy path, where the detail arrives and sharing produces a QR code for the shop URL. What happens when that request fails is untested. The risk is that the share or query handlers read fields that never arrived and start an activity anyway. Another risk is that the guarantee screen, on back, posts whatever its unloaded toggle shows and so clears support_guarantee. I don't want to reason about the activities' internals here. Instead I'll pin the user-visible outcome in ShopJobsTest, next to the existing share test.

The test seeds a seller whose shop has support_guarantee set to 1. It makes the fake server throw Fail("busy") for get_shop_detail, starts both activities and lets the pending requests finish. It then clicks shopinfo_share and shopinfo_query and asserts that no next activity was started, which needs a static import of assertNull and the import of replacement.Fail. Finally it presses back on the guarantee screen, asserts that it is finishing, and asserts that the shop still has support_guarantee equal to 1. If either activity currently misbehaves, the fix belongs in the activity and not in the test. That still needs a look once the test runs. Two of the neighbouring suites get similar back-press and finishing checks at the same time.